RegisterActivity's registration response handling has leftover clutter: an unused JsonElement import, a pointless e.toString() call in onError, and a throwaway intermediate variable when converting the response body to a JsonObject. It should be cleaned up so the code reads clearly, with behaviour unchanged.

In onError, e.toString() builds a string and then discards it. It doesn't log anything or change anything, so it only suggests error handling that isn't there. I'm dropping it and leaving hideProgressDialog and the rest of the error path as they are. I considered replacing it with real logging, but that would change behaviour, and this is meant to be a pure tidy-up.

In the 200 branch, gson.toJsonTree(response.body()) goes into a JsonElement named items that is used once, only to call getAsJsonObject. I'm chaining the two calls straight into jsonObjectresultdata, which matches the form already used elsewhere in the project. With items gone, the JsonElement import has no users, so it goes too. JsonObject is still needed. The status check and the ErrorRequest path read jsonObjectresultdata exactly as before. No new test is needed. It is enough to confirm that the build still compiles and that registration success and rejection responses show the same results as before.